The banner ad waterfall stops at the first network that fails. When Appodeal, AppLovin or AdMob cannot load a banner, the failure is only reported, and no further entry is tried, so the slot stays empty. A Facebook banner that fails leaves its view in the container, and the earlier placeholder image stays visible even after a Facebook ad loads. The custom banner also reports "Custom_BannerAd_Loaded" when it is skipped for lack of data. Every failure should hand the request to the next entry, failed views should be cleaned up, and analytics should match what actually happens.

Today the banner loader walks a list of ad entries. request_count is incremented before each entry is handled, so calling load_next_data from a callback moves on to the following entry rather than retrying the same one. The Facebook onError path already does this. The Appodeal onBannerFailedToLoad, the AppLovin onAdLoadFailed and the AdMob onAdFailedToLoad callbacks only send a YandexMetrica event and then return. The comment on the AppLovin listener even says its callbacks never call load_next_data. Whenever one of those networks fails, the waterfall dead-ends.

The fix is to call load_next_data from each of those failure callbacks. Since the counter is already advanced, no other bookkeeping is needed. I could rewrite the waterfall around a shared failure handler, but every network's listener is built inline, and the Facebook path already uses the inline call. Following that same pattern keeps the change small and consistent. I am updating the AppLovin listener comment so it no longer says it never advances.

Once failures chain, the views matter. The Facebook branch adds its AdView to app_opti_banner_container without clearing it first, so a view left by an earlier entry would pile up. I am calling removeAllViews before adding the new view, and destroying the AdView in onError before moving on. For AdMob I am calling mAdView.destroy() on failure. I still need to check whether the AdMob and AppLovin views are added to the container before or after they load. If they are added early, a failed one could linger until the next Facebook entry clears the container. For now I am not clearing in those paths. In Facebook onAdLoaded, imagebanner is still showing, so I am setting it to GONE there. I should confirm the other networks already hide it on success.

The custom banner branch reports "Custom_BannerAd_Loaded" before it checks view_id and apps. That means a skipped entry is counted as loaded. I am moving the report inside the null check. The same fix is going into the custom branches of the medium-rectangle, native and native-banner loaders. The medium-rectangle loader also gains matching failure chaining, and the reward video loaders gain a not-ready fallback.

Edge cases: if every entry fails, load_next_data has to stop once the list is exhausted rather than loop. I believe it checks request_count against the list size, but I should confirm that. An SDK that fires its failure callback more than once would skip entries. Appodeal's failure callback might also fire after the activity is gone, and AppLovin's onAdLoadFailed may fire again on auto-refresh. That second case could advance the waterfall while a banner is already showing, and it is worth a look.

Tests should cover several behaviours. An entry list with a failing Appodeal, AppLovin or AdMob entry followed by a working one should end with the second ad displayed. A failing Facebook entry followed by another Facebook entry should leave exactly one child in the container. A Facebook load should hide imagebanner. A custom entry with a null view_id should not emit the loaded event and should advance to the next entry.